The temperature analysis chart colours every reading as abnormal. In its per-point colouring, the threshold for the alarm colour is 6.1, which is not a body-temperature value. Any real reading, such as 36.5, gets the same colour as a fever, so the chart cannot show which readings were high. Readings should get the alarm colour only when they count as a fever, using the same cutoff the add-temperature screen uses. Normal readings should keep the normal colour.

In TemperatureAnalysisSinglePageFragment the chart gets one circle colour per point, in an array parallel to yVals. A reading above 6.1 gets colors[0] and anything else gets colors[1]. No human temperature is at or below 6.1, so every point ends up in colors[0]. The comparison is fine. The constant is wrong. It looks like a value taken from some other measurement's page and never adjusted for temperature.

The right cutoff is the one the add screen already uses to judge a fever, which is above 37.2. I'll change the constant to 37.2 and keep the strict greater-than, so a reading of exactly 37.2 stays normal, as it does on the add screen. I'll also extend the comment so it says where the number comes from. I could pull the threshold into a shared constant used by both screens, but that touches the add screen's code, which I haven't looked at closely. For now I'll just correct the value and record its source. The array length still has to equal the number of entries, and the change doesn't affect that.

The test should cover the real behaviour, not just the number. In TemperatureJobsTest I'll log in a fresh user and seed two readings, 36.5 an hour ago and 38.5 a minute ago. Then I'll open TemperatureActivity, wait for the last reading to show 38.5, tap layout_data and start BTDataAnalysisActivity from the intent it sends. I'll wait until the chart in the ViewPager holds two entries. The entry order may depend on sorting, so the test finds the normal point by its value and asserts that its circle colour differs from the fever point's colour. Under the old 6.1 threshold both colours would match and the assertion would fail.